The motion foreground service still depends on the old `factory.NotificationFactory` and `servicecompat.stopForegroundCompat`, which have moved into other packages. It needs to build its ongoing notification and stop itself through the current helpers, like the manual and Bluetooth services, so it keeps compiling and behaving the same.

Right now `MotionForegroundService` imports `factory.NotificationFactory` and `servicecompat.stopForegroundCompat`, then builds its foreground notification with `createBuilder(R.string.motion_trigger_enabled, 123)`. It sets `flags` to `FLAG_ONGOING_EVENT` by assignment, which replaces any other flags. Notification helpers now live in `app.monitor.NotificationHelper`, and the stop helper lives in `app.crypto.multi.BuildVersion`. The builder method is now `buildLaunchNotification`. The manual and Bluetooth services are moving to the same APIs, so this service has to follow.

I import the helper under the alias `NotificationFactory` so the injected field and the rest of the class stay untouched, and I swap the builder call while keeping the same string resource and id 123. I don't rename the field throughout, because that would widen the change for no gain. The flag assignment stays as it is. A test should confirm that the service still starts in the foreground with id 123 and the motion text, that the notification is ongoing, and that stopping goes through `stopForegroundCompat`. I should also check that the Koin module binds the new helper type.